The response-code handling in QueuerService compares against bare numbers (401, 403, and a 400-or-above threshold). That makes the intent harder to read and review. The status checks should state which HTTP status they mean, and each response code must still produce exactly the same outcome as today.

Right now the switch on the result of conn.getResponseCode() has cases for 401 and 403. The 401 case shows the unautoriced_update_user message and the 403 case shows forbidden_consider_add_localhost. After that, any code of 400 or more throws a MalformedURLException carrying "HTTP " plus the code. These literals make a reader remember what each status means. HttpURLConnection already has named constants with the same values: HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_BAD_REQUEST. Using them says what each check is for and does not change its value.

I'm using the platform constants and not private ones of my own, so there is nothing new to keep track of. Because the values are the same, 399 still goes through, 400 still throws, and the switch still builds the same messages. The comparison stays >=, so the bound does not move. HttpURLConnection is probably imported already, since conn is one, but I should check the import. Any test should only confirm that 401, 403, 400 and 399 behave as they do now.